Several method names in the app's activities are misspelled or awkward. The layout-sizing helpers say "Liner" where "Linear" is meant (adattaLinerLayout, adattaLinerLayouts, adattaLinerLayoutContent). The achievement dialog method reads "ContentDialo" instead of "ContentDialog". The Play Games player getter carries the field's "m" prefix in its name (getmPlayerID). These names are confusing to read and to search for, and they are copied into comments. They should be spelled correctly everywhere they are declared, called or mentioned, and the app's behaviour should not change.

MainActivity has two sizing helpers. The public static adattaLinerLayout makes a LinearLayout a square whose side is the shorter display side divided by 2.5, which is 432 px on a 1080x1920 screen. The instance method adattaLinerLayoutContent sets only the height, to heightDisplay divided by periodo. The about dialog's achievements, leaderboards and sign-in/out buttons all check mGgam.getmPlayerID() against null to decide what to do. The onCreate javadoc names adattaLinerLayout when it explains the required order. Every dialog that sizes its container calls adattaLinerLayoutContent with 1.2 or 1.3.

The cause is a plain typo, "Liner" for "Linear", plus a getter named after its backing field, prefix included. The same misspelling appears in PageCarriera, PageCarrieraListaElementi, PageAchievements and PageGame. Each of those declares its own adattaLinerLayouts and adattaLinerLayoutContent, and comments such as "Same size rule as in adattaLinerLayouts" repeat the wrong name. PageAchievements also has ContentDialoAchievement_Visualizza, which is missing a "g". I want every spelling fixed in one pass so the codebase never mixes old and new names.

The change is a rename and nothing else. I considered keeping the old names as deprecated wrappers that forward to the new ones. Every caller is inside the app, so the wrappers would only keep the typo alive. The code also invites a bigger step: nearly every activity has its own adattaLinearLayoutContent, and a single helper in CulturaAppCompatActivity looks tempting. But the copies behave differently. MainActivity's sets only the height. PageCarrieraListaElementi's and PageAchievements' divide width and height by the factor. PageCarriera's reads MainActivity's static height instead of its own field. Merging them would change layouts, so that stays out of scope. The bodies, the factors 1.2 and 1.3, and the call order in onCreate all stay exactly as they are.

There are a few things to watch for. adattaLinerLayout is public static, so other classes may call it as MainActivity.adattaLinerLayout, and a project-wide search has to find those calls. The getmPlayerID getter is declared on the Play Games wrapper class, probably GPlayGames, not in this file. Its declaration and any callers outside MainActivity still need a look and must be renamed in the same pass, or the build breaks. Because these methods take a LinearLayout and, in most cases, a double, they cannot be onClick handlers named in XML. I still want a quick grep of layouts and resources for the old strings to be sure. Comments and javadoc that name the old methods need updating too, so they don't point at names that no longer exist.

Beyond the five activities named above, the other affected files need the same treatment. Any subclass or helper that calls these methods by name has to follow. A local variable or an unrelated identifier that happens to contain "Liner" must not be caught by a blind find-and-replace, so each hit needs checking.

The main test is that the project compiles with no reference to adattaLinerLayout, adattaLinerLayouts, adattaLinerLayoutContent, getmPlayerID or ContentDialoAchievement_Visualizza left anywhere. Behaviour should be pinned by the figures the comments already give. adattaLinearLayout on 1080x1920 should still produce a 432 px square. MainActivity's adattaLinearLayoutContent with 1.2 on a 1920 px display should still give a height of 1600. Signed-in and signed-out states should still show or hide the sign-in button exactly as before.